When a different parte is shown in the preview, the previous parte's change listener stays attached, and the template items rendered for the old parte are not released before the new ones are generated. Both stale listeners and leaked template items should be cleaned up on every switch.

Today ShowParte overwrites PARTE and REF without detaching OTLISTENER from the parte it replaces. The old parte can therefore still fire the listener and trigger a regeneration of the preview against the new REF. When an adapter already exists, ShowParte also assigns a freshly built RegenParte(ref) straight to parteAdapter.TC. The old items are never passed to ClearTemplateItems. The listener callback does clear them, but it then leaves TC pointing at the cleared list until RegenParte returns. If RegenParte throws, the catch only logs, and the adapter is still invalidated while holding items that were already released.

I'll call removeOnParteListener on the outgoing PARTE before reassigning it, guarded for null. In both places TC is rebuilt, I'll clear the old items through cTicket.getzTicket().ClearTemplateItems, reset TC to an empty ArrayList, and only then regenerate. After a failure the adapter then shows an empty list rather than released items. Tests should check that a replaced parte no longer triggers regeneration, that the old items are cleared exactly once per switch, and that TC is empty, not stale, when RegenParte throws.